The answer sheet grid on the exam screen points at resource names that the app's resources do not define: a list-item layout, three view IDs and two correct/wrong drawables. The adapter therefore cannot build or show its cells. Each cell should again show its question number, the user's chosen answer and a right or wrong mark once answered. This matters because the answer sheet is how users review and jump between questions after handing in.

In getView, the grid adapter inflates R.layout.answersheet_list_item and looks up R.id.index, R.id.imageView and R.id.answerText. It caches each built cell in Constant.viewMap by position. When the stored answer in Constant.mAnswer matches info.getAnswer(), it sets R.drawable.question_correct, and otherwise R.drawable.question_wrong. None of these names match the cell layout the app has. The real cell is answer_grid_item, with answer_grid_number, answer_grid_image and answer_grid_manswer, and the marks are right and wrong.

I will keep the control flow as it is: the same cache lookup, the same "n." numbering and the same visibility rule for the image. Only the resource references change. The question screen and the logout dialog in the other module also move from a single R import to importing R$layout and R$id directly, and the question screen R$drawable as well. I will follow that form here rather than keep R, so that every class refers to resources the same way. Why the nested classes are written this way is unclear, but mixing the two styles would only invite mismatches. The activity that hosts this adapter has to be updated in the same pass, because its IDs change as well.

Because cells are cached by position, a stale cell built before an answer was chosen would keep its old image. That behaviour is untouched, so I leave it alone. A test should fill in the sheet, answering one question correctly and one wrongly. It should then check, through the created-from resource ID on the shadow drawable, that each cell's image is right or wrong. It should also check that the number text reads position plus one followed by a dot.